The floating-ball class has collected clutter that makes it hard to read and review: unused imports, a misspelled logging tag, a field whose name suggests an interpolator when it only holds a tension value, redundant conditions, and a screen-width check on touch release that computes a value and throws it away. A log line also hard-codes a message id instead of naming it. I want this code tidied so that what it does is plain, while the ball's dragging, snapping, clicking and image switching behave exactly as they do now.

When the ball is released, the ACTION_UP branch compares endX with half of PhoneUtil.getScreenWidth(). If it is at or past the middle, the body computes the screen width minus mFloatContentView.width and discards the result. Nothing is assigned and nothing is returned, so the statement has no effect. The comment beside it already says kickFloatPosition handles positioning, and that call follows right after. The block only makes a reader think the release position is being clamped here, so I am deleting it rather than making it do something. That would duplicate what kickFloatPosition already does and could fight with its animator.

Once that block is gone, PhoneUtil.getScreenWidth has no caller in this class. It appears to exist only for this dead check, so I am dropping it from PhoneUtil as well. I still need to search the project to confirm nothing else calls it before removing it. The PhoneUtil import goes with it. The Looper import only served the local variable in the handler setup, and I am inlining that into a single Handler(mActivity.mainLooper, FloatHandleCallback()) call. The LazyThreadSafetyMode import appears unused, and the compiler will confirm that.

Some names mislead. POSTION_TAG is misspelled, so it becomes POSITION_TAG. The log tag string changes with it, which only matters to someone filtering logcat by the old spelling. The field interpolator holds a Float of 3f that is passed to OvershootInterpolator as its tension. It sits next to kickBackAnimator.interpolator, so the name reads like an Interpolator instance. I am renaming it to overshootTension in both places it is used: initFloatAnimator and kickFloatPosition. The value stays 3f, so the overshoot stays the same.

Several conditions are written more verbosely than their logic. In setBallImage, the test is "if isDefault, else if !isDefault". The second test is always true when reached, so a plain else is equivalent. FloatViewClick uses a when with the branches isMenuShow and !isMenuShow, which is just a two-way choice and reads better as a single if/else between hideMenu and showMenu. The update listener in initFloatAnimator goes through a temporary xValue. I am writing it the same way the kickFloatPosition listener already does, so the two match. The removeBallMsg log line hard-codes "10001" while the code checks BALL_SUBTRANSPARENT. Interpolating the constant keeps the message tied to the actual message id if the value ever changes.

For edge cases, the return after kickFloatPosition on ACTION_UP is untouched. A release that moves more than mTouchSlop in either axis is still consumed and does not reach FloatViewClick. The ordering comment in the constructor, which says initFloatAnimator reads mWMParams.x, also still holds, since I am not moving any calls. The handler is still bound to the activity's main looper with the same callback, so the delayed BALL_SUBTRANSPARENT switch to the edge icon behaves as before.

Nothing here should change behaviour, so tests should check that. A tap on the ball should toggle the menu both ways. A drag beyond mTouchSlop followed by release should snap the ball via kickFloatPosition and not fire the click. setBallImage(false) should still hide the menu and pick WX_BALL_RIGHT or WX_BALL_LEFT according to floatBallIsLeft(). The snap animation should still overshoot the way it does now.